Several fragments build their shared view models through an opaque helper, U4_2.a from app.absences.ui2, whose name says nothing about its purpose. Readers have to dig into it to understand the lazy view-model wiring. The code should use the standard AndroidX view-model lazy creation instead, so the behaviour is self-evident.

In CommunicationLinksFragment, the viewModel field is a ViewModelLazy built by U4_2.a. It receives the fragment, the Kotlin class of CommunicationLinksViewModel from Reflection.getOrCreateKotlinClass, and three suppliers for the store, the creation extras and the factory. The helper's name and package (absences.ui2) tell a reader nothing about view models. The argument list matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy, so I switch to that and swap the import.

That function is typed to return a Lazy, not a ViewModelLazy, which is why I add a cast to keep the field type. The same pattern appears in IxviDorFragment, EmployeeEditionFragmentHolder, ExpensesReportHolderFragment and PredictiveFormFragment. Those go in the same pass. The suppliers and field types stay as they are. I still need to search for any remaining U4_2 callers before the helper can go. A test should confirm the fragment still gets the view model shared with the hosting activity and that creation stays lazy.